In the sticker pager adapters and icon scroll views, the lookup flag that says whether a sticker was found is named `b`. Related locals and parameters have similarly unclear names. This makes the update logic hard to read. Rename them to say what they mean, with no change in behaviour.

In `updateSticker`, the adapter fetches the sticker info from `StickerRepository` and then walks `scrollViews`. For each attached page it calls `updateView(resId, info)` and writes the page's `getGifList()` back to `typeInfos.get(key).stickers`. It stops at the first page that reports a match, and the result lands in a boolean called `b`, which tells a reader nothing. I'm renaming it `found`. That matches what `updateView` returns, which is true when a list entry with that `resId` was located. The same rename applies in the sibling `VideoGifStickerPagerAdapter` and in both scroll views' `updateView`. In the same pass, `bAnim` becomes `needRefresh` and `kitcheckViewItem` becomes `typeItemView`.

I'm only renaming. The loop order, the write-back that happens before the break check, and the return value all stay the same. That includes the quirk that a page is written back even when it doesn't contain the sticker. Because every changed name is a local or a parameter, no callers need to change. A test of `updateSticker` for both the found and the not-found case should pass unchanged.